The input-block array in the ED_SYS command definition is named iBlocksA. The name does not say what the array holds, and it fits poorly with the cleanup of odd local names happening across the dialogs and actions. Give the array a descriptive name so the long parameter table and the CommandInput call that consumes it are easier to follow. Behaviour must not change.

The ED_SYS constructor allocates a two-slot ParamBlock array. Slot 0 is deliberately null, slot 1 holds the 76 settable parameters, and the array is passed to CommandInput together with the SHELF aid staging block and the count 76. The local name iBlocksA is cryptic, with an unexplained trailing "A". The comments around it already talk about "input block slots", so the code reads better if the name says that too. I'll call it inputBlocks. That matches the comment wording, and it follows the same style as the renames elsewhere, such as selectedRows and neType.

This is a pure rename of a local variable. It covers the declaration, the two slot assignments and the single use as the CommandInput argument. Nothing outside the constructor can refer to it. I won't touch the parameter order, the null slot 0, the 76 count or the send-index comments, because the validators and the send-index constants depend on those positions. No test needs new assertions. Compiling, and running the existing command tests if there are any, is enough to confirm that the same blocks still reach CommandInput.